In the output dialog code, names are misleading. The format combo box is called gameBox, the format lookup map is gameByName, and the odds reporter is session. In the card input code the game box is called modelBox or typeBox. Readers confuse output formats with games. The names should say what each thing holds, and behaviour should stay the same.

Today GameSelectListener keeps a gameBox field that is really the output format combo box. It looks up the selected display name in OutputDialog.gameByName, and it saves the choice through owner.session.getSettings(). All three names point at the wrong idea: the box lists OutputFormat display names, not games, and session is an OddsReporter. Elsewhere "gameBox" means the real game selector, which is what ComboValidatedTextField's typeBox and CardInputPanel's modelBox hold. So the same name means two different things.

I'm renaming the field to formatBox and reading OutputDialog.formatByName and owner.reporter instead. These have to change in step with OutputDialog's package-private fields, and CopyListener has to follow too, since it reads gameBox and gameByName. Renaming the class itself would be more disruptive, so GameSelectListener keeps its name for now. Behaviour should not change: the selection is still saved at once, and the listener is still attached after the preselection. A test should confirm that picking a format updates and saves the reporter's output format.